The schedule tab lists upcoming games, but there is no way to see them laid out by month or to pick a date and see that day's games. Add a calendar view, reached from the schedule with a "Calendar" control. It should show the month, let the user tap a day to list that day's games, and let them add those games to their device calendar.

Today the schedule tab (tab index 1) shows the game list, including "vs Ridgeway", and there is already a working "Add to calendar" path. The existing test for it writes an .ics file and expects the calendar app's import activity to be started. What is missing is a month view. I need a new navigation destination, `R.id.calendar_fragment`, opened from a "Calendar" action on the schedule screen. It should show a month header such as "October 2024" and day cells labelled by number. Tapping a day filters the games to that date, and from there "Add to calendar" exports the visible games. I will reuse the existing event-export path instead of building a second one, so the file still lands in `externalCacheDir/events/events.ics` and the same view intent is used.

The nav graph, the layout and probably the schedule fragment's menu all need updating. Picking the starting month needs care: it should follow the games' dates and not the device clock, or the test fails depending on when it runs. Tapping "5" is ambiguous if other numbers on screen contain that text, so the cells need exact text. The test should check the month header, that day 5 shows "vs Harbor State", that the file contains "SUMMARY:Football: vs Harbor State", and that the calendar component is the one started.